Our request entry point is named `HttpClient2`. The numeric suffix says nothing about what the class does, and it reads like a leftover second version. Callers across the app, including the system message screen, should use a clearly named API client so the networking layer is easier to read and maintain.

SystemMsgActivity builds a query request, sets the uid when a user is logged in, marks the request to be sent raw, and hands it to `HttpClient2.sendRequest` with a `ClearSystemMsgCallback` and a `SystemMsgListCallback`. The problem is only the name. This is a rename of the class to `ApiClient`, not a behaviour change. So in this file I swap the import and the call site and leave the arguments, the callbacks and the raw-send flag untouched.

Keeping an `HttpClient2` alias that delegates to the new class would split callers between two names. I would rather move every caller at once. That covers the fragments, the KTV activities, the nearby-find classes, the report and search screens, and the overload that takes an explicit URL. I still need to search the whole project for any remaining `HttpClient2` references so nothing fails to compile. No new test is needed beyond a build and a quick check that the system message list still loads and clears.